Restoring an ExtendableSavedState through SavedStateCreator currently calls its constructor directly. That bypasses the state class's own CREATOR, so unparceling can drift out of sync with how the class defines its reconstruction. Saved state should be rebuilt through the class's CREATOR, with and without a class loader.

SavedStateCreator dispatches on `kind`. For case 0 it builds an ExtendableSavedState by calling its (Parcel, ClassLoader) constructor directly, passing the loader in one path and null in the other. The default branch does the same for ParcelableSparseArray. This couples the shared creator to a specific constructor signature. It also skips whatever ExtendableSavedState.CREATOR does, which is probably where that class now owns its reconstruction logic.

I'll route case 0 through ExtendableSavedState.CREATOR, cast to Parcelable.ClassLoaderCreator, and call createFromParcel(parcel, classLoader). The single-argument path keeps passing null, as it does today. ParcelableSparseArray stays on its direct constructor. The cast only holds if CREATOR really is a ClassLoaderCreator, so I need to check its declaration before relying on it. A test should write an ExtendableSavedState to a Parcel and read it back through SavedStateCreator with kind 0, both with a loader and without one, then check that the extended states survive.